Several adapter methods take a parameter called just `i`. In getItemId, getItem and onCreateViewHolder, a reader cannot tell whether that value is a list position or a view type. The parameters should carry names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In StbOperateAdapter, getItemId and getItem take an int `i` and return it. The comment there already says the id is the position. onCreateViewHolder also takes an `i`, but RecyclerView passes a view type there, not a position, and the method ignores it and inflates the same layout every time. With both called `i`, the two are easy to mix up. So I rename the first to `position` and the one in onCreateViewHolder to `viewType`. Renaming a parameter does not change an override signature, so behaviour stays the same, including ids that move whenever the list changes.

The same naming problem appears in the other adapters: onCreateViewHolder2 and onCreateViewHolder3, load, isLoaded, getView, and a constructor that takes `s`. A few of those wrongly call the view-type argument `position`. I fix them all together so the names agree across the codebase. No test is needed beyond a clean build, because nothing observable changes.